Several trade test classes each carry their own private copy of the helper that taps something and returns the screen it starts. The copies are the same code with different doc comments, so a fix in one can miss the others. I want one shared helper that every test class uses.

AppTradeEntryPathsTest has its own private startedBy. It drains the pending started activities from the application shadow, runs the tap, awaits started(), and asserts "nothing started" if no screen comes. AppMarginTradeTest and AppTradeAreasTest have the same body. The margin and areas tests also each define a private entry that taps a numbered "N.name" row in a menu's ListView. Their failure messages differ: one reports texts(...) and the other reports rows(...).

I'm moving startedBy and entry into AppTestSupport as public static methods. That file already holds await, started, views and texts, so nothing new needs wiring. For the shared entry I'll keep the rows(...) message. Each test class drops its private copy and static-imports the shared one. In this file that means only startedBy. The margin test also needs to lose its now-unused ListView import. controllerBy stays local to the areas test because it returns an ActivityController and nothing else uses it.

Behaviour should not change. The existing trade-entry tests that go through startedBy should still pass as they do today.